Network calls from presenters are launched through several differently named helpers: execute, enqueue, request and call on ApiUtils, plus ApiCaller and RequestRunner. All of them do the same job. Call sites should go through one entry point, so the code reads consistently and behaviour is easier to follow and maintain.

In the report-user branch, ReportClickListener builds a JSON request body and hands the presenter, the reportUser call and a PresenterCallback with kind 4 to ApiUtils.execute. Elsewhere the same pattern goes through ApiUtils.enqueue, ApiUtils.request, ApiUtils.call, ApiCaller.enqueue or RequestRunner.execute. Each takes the same three arguments: presenter or view model, service call and callback. That spread of names hides the fact that they are one operation. I am settling on ApiUtils.subscribe everywhere. The arguments stay the same and only the method name changes, so the presenter, the request body and callback kind 4 are kept as they are.

Every other call site moves to subscribe as well. Files that imported ApiCaller or RequestRunner need those imports dropped or swapped for app.context.ApiUtils. Whether the old helpers still have callers, and can be removed, still needs a look across the project. A test should check that a report sends reportUser and sends the result to PresenterCallback with kind 4.